The tab controller that switches customer tabs is hard to trust in its current form. It registers its activity lifecycle observer through an unclearly named lifecycle call, and it delivers the post-switch callback through a class imported from the media player library. Nothing in that class relates to tab navigation. As a result, nobody can tell what the deferred callback receives, or whether it runs at all. The wanted behaviour: after a tab switch, callers such as showFavorites get the target tab's router on a later main-loop turn, and pending callbacks are dropped once the activity is destroyed.

Right now the init block attaches a DefaultLifecycleObserver using `lifecycle.a(...)`. It is unclear what that method is, while the standard `addObserver` states the intent directly. The observer itself already clears the handler's callbacks in onDestroy, and it stays the same. The bigger problem is in switchTab. Both branches post `q0_2(this, tabs, tab, callback, 1)`, a Runnable pulled from `androidx.media3.exoplayer`. Its arguments hint that it looks up the tab fragment and calls the callback, but I can't verify that, and depending on a media class for navigation is fragile. I'll drop that import.

I'd rather write the deferred work inline: `handler.post { tabs.findTabFragment(tab)?.let(callback) }`. That forces a decision about what the callback receives. findTabFragment yields the tab fragment, not a router, so I'm changing switchTab's callback parameter to take a TabFlowFragment. The public showFavorites contract still hands callers a DefaultRouter, so there I wrap the caller's lambda in a small adapter that pulls the router out of the fragment before calling through. The other option is to resolve the router inside switchTab, but keeping switchTab fragment-based lets other call sites get the fragment when they need more than the router. The hasCachedRouter check now calls `getRouter2()` on the tab fragment. The name is unclear, so I still need to confirm it is the accessor that returns the tab's router. If it returns null, the navigation path runs as before.

Edge cases: if findTabFragment returns null when the posted block runs, the callback silently does not fire. That seems acceptable, but callers must not rely on it always firing. If the activity is destroyed before the post runs, onDestroy clears the handler, so nothing fires. Both branches post the same block, so callback timing does not depend on whether navigation happened. Other files need the adapter class and the TabFlowFragment accessor in place. Any other callers of switchTab need checking against the new parameter type.

A test should pin down four things. The callback is not invoked synchronously inside showFavorites. It is invoked once after the main looper idles, with the favorites tab's router. It is never invoked after onDestroy.